The view fields in RecommendationCardBinding use descriptive names (backgroundImage, personImage, playButton, descriptionText, titleText) that don't follow the layout ids they are bound to (iv_bg, iv_person, iv_play, tv_description, tv_title). Anyone reading a layout id and looking for its field, or the reverse, has to translate between two naming schemes, and code written against the usual id-derived names does not compile. Each field should be named as the camel-cased form of its id, as the convention expects. The views and how binding behaves, including its failure cases, must not change.

Right now RecommendationCardBinding keeps five public fields next to its RoundConstraintLayout root. The static bind method looks up R.id.iv_bg, R.id.iv_person, R.id.iv_play, R.id.tv_description and R.id.tv_title in that order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id still holds the failed lookup, and the method reports that id's full resource name. If every child is found, it casts the root to RoundConstraintLayout and passes it and the five views to the private constructor. The problem is only the names. backgroundImage, personImage, playButton, descriptionText and titleText don't come from the ids, so the binding doesn't match the convention that turns iv_bg into ivBg, tv_title into tvTitle, and so on.

The fix is to rename the fields, the constructor parameters, and the local variables in bind to ivBg, ivPerson, ivPlay, tvDescription and tvTitle. One alternative is to keep the old fields and add the new names as aliases assigned from the same views. RecommendationPlaylistBinding currently does exactly that, and that arrangement is being taken out there. Two public names for one view make readers wonder whether they are different views, so I won't add aliases here. Renaming the ids in the layout XML to fit the current field names would be backwards: ids are probably referenced from other layouts and code, and the field names are the ones that should follow the ids.

Behaviour has to stay exactly as it is. The lookup order, the break-to-missingId flow, the root cast that happens only after all children exist (so a wrong root type still surfaces as a ClassCastException), and the error message built from getResourceName all stay untouched. The constructor keeps the same parameter order and types, so the only difference at a call site is the name of the field being read.

The rename breaks every caller that reads binding.backgroundImage, binding.personImage, binding.playButton, binding.descriptionText or binding.titleText from this binding. Those call sites, probably in the recommendation card's view holder or adapter, need a project-wide search and update. Other bindings are being reworked alongside this one: AudiobookCardBinding2 moves to id-derived names, while AudiobookCardBinding renames some fields to different names. I have to be careful with generic names such as playButton and title. A broad find-and-replace could hit the wrong binding, so each call site should be fixed according to the binding type it actually holds.

A test should inflate the recommendation card layout and call bind. It should check that ivBg, ivPerson, ivPlay, tvDescription and tvTitle are non-null and are the same views that findViewById returns for the matching ids. It should also pin down the failure paths: a layout missing one of the children should produce the error naming that child's resource id, and a root that is not a RoundConstraintLayout should still throw a ClassCastException once all children have been found. Beyond that, the project compiling after the caller updates is the main check that no old field name is still in use.